Several host-app test classes each carry their own copy of the code that waits for the API to receive a report and parses it to JSON. The copies differ slightly. The tests should share one common way to wait for and read the n-th sent report, so they stay consistent and are easier to maintain.

Today SilentReportTest has a private sentReport(count). It waits until the host package has exactly count reports, then parses the last one. ReportDataTest has nextReport(before), which waits for more than before reports and parses the one at index before. RecordingTest does the same inline, but it parses whatever report comes last. These three variants drift apart. The "greater than" versions also tolerate extra reports arriving, which the exact-count version would not. I'll move SilentReportTest's version into HostAppTest as a public static method, since every one of these tests already extends it and uses its api, HOST_PACKAGE and waitFor. I'm choosing the exact-count semantics on purpose: if a stray extra report turns up, the wait never settles, where the other variants would let it pass without notice.

The callers then change. ReportDataTest's nextReport(before) becomes sentReport(before + 1). RecordingTest's inline block becomes sentReport(before + 1) as well. The now-unused Gson imports in SilentReportTest and RecordingTest, and RecordingTest's unused Before import, get dropped. HostAppTest gains imports for Gson and JsonObject. The existing tests are what pin the behaviour down: each must still find its report at the expected count.